When the camera has scrolled away from the ship's start, the in-game crosshair sits in the wrong place. The mouse position is kept in raw window coordinates, so missiles fly toward the wrong board point. While in game, the crosshair should track the board position under the pointer. Menus must keep hit-testing the plain screen point.

Right now mouseMoved and mouseDragged only copy e.getPoint() into x and y. That is a screen coordinate. The board is drawn shifted by the camera, so once the camera follows the ship, the stored point and the board point under the cursor drift apart by exactly the camera offset. Missile aiming reads getX/getY and therefore aims at the wrong spot. The fix belongs where the point is captured. When c.getInGame() is VIEW_IN_GAME, I add c.getGame().getCamX()/getCamY() through the existing move helper. In the menu views I leave the raw point alone, because their buttons are laid out in screen space. Dragging needs the same treatment, since players may aim while holding a button.

The test should first drive the ship with VK_D for several moveEntity ticks so the camera actually moves. It should then send pointer events in screen coordinates, computed as the ship position minus the camera offset, using both MOUSE_MOVED and MOUSE_DRAGGED. It should assert that getX/getY come back as board coordinates before firing.